When member info is re-cached after the member edits their details, the email details and the phone-verified status are lost. The cached member should keep both values from the existing local record, so screens relying on them don't reset or show wrong verification state.

MemberInfoCacheUseCaseImpl rebuilds the member info object from the edited first name, last name, email, country of residence and phone number. Every other field is copied from localMemberInfo, for example level via orNull(), loginTypes, isHostingEnabled, isReceptionEligible and isMarketingOptIn. The member info type now probably has fields for email details and phone verification. This builder never supplies them, so they get a default value or fail to compile, and the cached record drops what the local one already held. CacheCustomerInfoUseCaseImpl has the same pattern with existingMemberInfo and needs the same fix.

I'll pass localMemberInfo.emailDetails.orNull() right after email and localMemberInfo.isPhoneVerified at the end, matching the constructor's parameter order. Copying the values through keeps the existing pattern. Recomputing them here would not work, because this code has no source for them. One edge case probably needs a look. If the phone number changes, carrying over isPhoneVerified may keep a stale true. Tests should check that both fields survive a re-cache, including when email details are absent.